The personal tab fragment no longer matches the shared fragment and holder API it builds on. It reads the page holder through an old `content` accessor, declares its factory as returning a plain ContentHolder, and pushes the earn state through a setter call. The page should work against the base fragment's typed holder so it compiles and keeps working alongside the rest of this migration. What it does today must not change: shop banner, red dots, VIP status, earn state and refresh still reach the page, and are skipped when no page exists.

Right now PersonalFragment extends BaseAsyncFragment<PersonalTabState>, but createContent is declared to return ContentHolder. Every use of the holder goes through `content`: onChanged casts it to PersonalTabState and calls setEarnState, the observers in onContentShown call refreshShopData, onRedDot, onDailyRedDot and updateVipStatus on it, and refreshData returns early when it is null. The base fragment now keeps the holder as `contentHolder` of type VH, and PersonalTabState is gaining its own refreshShopData. The fragment has to follow both.

I'll make createContent return PersonalTabState, so the type matches the generic parameter and the holder comes back already typed. Then I'll point every access at `contentHolder` and assign `earnState` as a property instead of calling the setter. I still need to confirm that earnState is a writable property on PersonalTabState and that onRedDot and onDailyRedDot are reachable on the holder type. I'm leaving the `as? PersonalTabState` casts in onChanged and the wallet observer alone. With a typed holder they are probably redundant, but they are harmless and keep this step small. I'm also keeping the ordering in onChanged: the earn state is pushed before the binding check, so a page without a binding still gets it.

The edge cases stay as they are. If there is no holder, onChanged returns before touching anything, and refreshData neither updates lastRefreshTime nor starts the request. The observers use safe calls, so a missing holder is a no-op. A test should check three things. First, onChanged with no holder leaves everything untouched. Second, with a holder but a null binding, earnState is still set. Third, refreshData with no holder keeps lastRefreshTime unchanged and skips executeAsyncWork.